Sharing a dive log from the detail screen always posts to a fixed, hard-coded share host. Everything else (API, EMS, ping, reachability) can now be pointed at one server through the "ssi.backend" system property. Sharing should honour that setting too, so a local or test backend handles the whole flow.

Right now onShareClicked in DiveLogDetailFragment builds imageFlatScreenFormUrl from a literal share address. It hands that straight to Sharing.shareDiveImageFromImageUrlWithPostRequestWith. RestClient and PingTask already go through Backend.url, which returns the named URL when "ssi.backend" is unset. When it is set, it returns that base with trailing slashes trimmed, followed by a path. So share is the one request that ignores the setting, and against a local server the share post would still leave for the real host.

I'll wrap the literal in Backend.url and pass "/app/share/index.php" as the path. That keeps the same path on the configured server. I'm not adding another property or a share-specific host, because the Backend class says there is one setting for all of these calls. Unset or empty must give exactly the old URL. A test should check both cases: the original URL when unset, and "base/app/share/index.php" when the base is set with or without a trailing slash. Other hard-coded hosts in Sharing itself probably still need a look.